The dock background settings screen hands color-picker changes to a helper class with an unclear name that sits apart from the activity, so it is hard to see what happens when a user picks a color. The handling should live with the activity, have a clear name and carry documentation. Picking the color that is already stored should be accepted without redrawing anything. A new color should update the color swatch and the dock preview, rebuilding the preview fully in the iOS launcher mode and only recoloring it otherwise.

In the click handler for the color option, the activity seeds colorPickerPreference with SettingData.getDockBgColor(this), calls showDialog(), and then sets the change listener to a new DockBgSettingActivityClosure8(this). The name says nothing about what the listener does, and the logic it runs is kept away from the fields it changes. That makes the color flow hard to follow.

I will replace it with a static nested class in the activity. It implements Preference.OnPreferenceChangeListener, holds a final reference to the activity, and has a doc comment. I prefer a static nested class with an explicit activity field over an anonymous inner class because it keeps the handler named and on its own. Being nested, it can still reach mColor, mColorIcon, mDrawable and updateDrawable() through its activity reference. It needs the android.preference.Preference import. In onPreferenceChange it casts the new value to Integer and compares it with the stored dock color. If they are equal it returns true and does nothing else. Otherwise it stores the color in mColor and sets a ColorSwatchDrawable on mColorIcon. When Utilities.IS_IOS_LAUNCHER is set it calls updateDrawable(); otherwise it only calls mDrawable.setColor. Every path returns true, so the preference always accepts the value. I need to check that this matches what the old helper did, and that removing the old helper leaves no other references to it.

A test should pin down three things. Choosing a different color updates mColor and the swatch. The preview goes through updateDrawable() in iOS mode and through setColor otherwise. Choosing the stored color returns true without touching the swatch or the drawable.